The group list response bean, like several other response beans in the project, carries setters that nothing calls. They add noise and hide which fields the app actually changes after parsing. Trim them so that only accessors in real use remain, without changing how responses are read.

GroupListBean declares setResult, setCode and setMessage on the outer class, and setGroupNo on the nested ResultEntity, alongside getters for every field. These beans are filled from server JSON. The parser probably writes the private fields directly by reflection, so the setters are not needed for parsing. I keep every field and every getter, because screens read them. I also keep setResultIsSave, since the app probably flips the "results saved" flag for a group after saving, and that setter has a real caller. I apply the same cleanup to the sibling beans, such as RoleList, News and NewsCategory, and drop the unused message field where nothing reads it.

Before deleting, I still need to search the project for any call to these setters. That includes adapters or test fixtures that build beans by hand. Any remaining caller would stop the build, so the first check is that everything compiles. A focused test should parse a sample group list response and confirm that getResult, getCode, getMessage and getGroupNo still return the parsed values, and that setResultIsSave still updates the flag.